The Room DAO layer declares its types through unclear short names such as `v6.p_2` and `z6.d_2` where Kotlin's `Unit` and `Continuation` belong. This makes the DAOs hard to read and to match against their implementations. The services DAO should declare its suspend insert using the standard Kotlin coroutine types, consistent with the other DAOs.

Today `ServicesDao.insertSuspend` takes a list of `ServicesModel` plus a `z6.d_2<? super p_2>` continuation, and imports `v6.p_2` for it. These names are unclear. The implementation class and the sibling DAOs use the same kind of names for Room's insertion adapter, SQLite statement and database. They are moving to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomDatabase` and `kotlin.coroutines.Continuation`, and `ServicesDaoImpl` now imports `kotlin.Unit` and `Continuation`. So the interface has to change with them, or `ServicesDaoImpl` will no longer override `insertSuspend`. I am switching the import to `kotlin.Unit` and typing the parameter as `kotlin.coroutines.Continuation<? super Unit>`. I am not adding a wrapper or alias, because that would keep the opaque names alive.

Behaviour should stay the same: `getAll` and `update` are unchanged. Any Kotlin or Java caller that names `p_2` or `d_2` for this method probably needs a look too. A compile of the DAO interfaces against their implementations is the main check. A test should also pin down that `insertSuspend` resumes once the insert transaction commits. Because the insert uses `INSERT OR ABORT`, a duplicate id should still throw rather than replace the row.